View models use several overlapping property-delegate helpers for data binding, and the settings dev-config screen uses its own older ones. Every view model should use the same shared observable helpers, so notification behaviour is consistent and the extra variants can go.

DevConfigViewModel imports observable and observableFields from the binding package. isInProgress and configsHash each notify one BR id. options uses observableFields with BR.options and BR.hasOptions, because hasOptions() is derived from the list. Elsewhere the same job is done by multiBindable, bindableMany, bindableMutable, ObservableDelegates and observableProperty, each with a slightly different signature. I want one single-id delegate, bindable, and one multi-id delegate, bindableList, which takes its ids as an explicit intArrayOf. I prefer an array to varargs because some callers pass a trailing flag after the ids, and an array keeps that readable.

Here the two single-id properties move to bindable with the same defaults and ids. options moves to bindableList with both ids, and hasOptions must keep being notified. The private setters stay. Once nothing else imports the old binding helpers they can probably be deleted, but that needs a check across the project. A test should set each property and assert which property-change ids fire. For options, both BR.options and BR.hasOptions should fire. For isInProgress and configsHash, only their own id should fire.